Several UI classes call dpToPx through com.baidu.hi.utils.CommonUtils2, while other code uses CommonUtils. dp-to-pixel conversion should go through a single utility class. That keeps sizing consistent and lets the duplicate helper be dropped without breaking callers.

In ChatPopupLogic, the dropdown holder's offsetX is the list view's screen location at loc[1] plus CommonUtils2.dpToPx(15.0F), and offsetY is the list height. Many other classes use CommonUtils2 the same way for dpToPx: CustomNoteFontView, ItemViewHolder, SuggestedGridItem, ActionToast, SpeechView, MessageContentRenderer, InComingLogic, BaseChatListItem and ContactTreeAdapter. The aim is to route every call through CommonUtils so there is one conversion helper. I'm not changing the offset math here. The loc[1] value is odd for an X offset, but that's a separate question.

The fix is to change the import and the call site from CommonUtils2 to CommonUtils in each file. I keep the same argument types, mostly floats and one int in CustomNoteFontView. Before that I need to confirm CommonUtils.dpToPx exists, accepts both types, and returns the same pixel values as CommonUtils2. Otherwise popups, margins and card sizes will shift. After that I'll search for any remaining CommonUtils2 references. A quick check should confirm the pixel results match at a known density.